The scan-devices failure path still reads the command result through old accessors: a getter-style result code and an error code. The result class now exposes its result code and a detail-info field instead, and other callbacks already use those. This code should be brought in line so it compiles, and so scan failures report the same kind of error detail as the pairing and update failures.

In the scan callback, a null result, a non-zero result code, or a null or empty peripheral list counts as failure. On failure it tracks DEVICE_SCAN_FAILED with r?.getErrorCode()?.toInt() and calls pairListener?.onFailure(r). The result type now offers resultCode and detailInfo as properties. The pairing callbacks and UpdateDataCallback are moving their failure tracking to detailInfo, so the scan path has to follow or it stays inconsistent and probably stops compiling. I will keep the failure condition exactly as it is and swap getResultCode() for resultCode. For the error code I will use r?.detailInfo?.toInt() so the null handling is unchanged: a null result, or a null detail, still sends null to the tracker.

pairListener on DeviceTransferManager is now a public @JvmField, so the onFailure(r) call still resolves. A test should cover the failure inputs: a null result, a non-zero code, and an empty peripheral list. It should check that DEVICE_SCAN_FAILED carries detailInfo converted to an int, and that it carries null when the result is null.